The hierarchy graph generator refers to the style keys and the hierarchy layout through a `dorvaVan.` qualifier, while the rest of the class uses plain `Style` names. That qualifier probably does not resolve, so the class likely fails to build and no course hierarchy graph can be produced. The generator should compile and keep building, styling and laying out graphs as it does today.

In `HierarchyGraphGeneratorImpl`, the blocks that create a `Node` for a course or a requested course declare their style map as `Map<dorvaVan.Style, String>`. The very next lines put `Style.frameColor` and `Style.fillColor` into that map by the simple name. Further down, the layout is built as `dorvaVan.HierarchyLayout` with a `MinimumRankCalculator`, and it runs before the graph is returned. Because `Style` already resolves by its simple name, the `dorvaVan.` prefix is most likely a package path that does not match where these types live, and it is probably the reason the file does not compile. It is at least inconsistent across neighbouring statements.

The fix I want is to drop the qualifier and use `Style` and `HierarchyLayout` directly, matching how the class already uses `Style`. I will not invent a new qualified path. `Style` clearly resolves already. I still need to confirm that `HierarchyLayout` is imported or sits in the same package, and add an import if it does not. Behaviour stays the same: the maps still get both colours from `courseTypeToStyle`, and the layout still runs before metadata generation and plotting read node positions. A test should check that the class compiles and that `generate` returns a graph whose nodes carry frame and fill colours and have positions assigned by the layout.